When a local Markdown file is opened in the document viewer, the screen only shows or hides the web view. The page may never be rendered into it, and loading and error states are not reflected. The opened document should render, with the loading and error views kept in sync.

Right now the fragment collects viewModel.status with an inline lambda that does one thing: it sets binding.webView.isVisible to whether the state is DocumentLoaded. Everything else a status change should drive is skipped. There is a collector class that already holds the full mode 0 handling: it switches between the web view, the loading view and the error view, clears the pending flag on an empty state, wires the cancel button and replaces any pending timeout action. It probably also hands the rendered page to the WebView. I'll pass that collector to collect with mode 0 instead of rewriting that logic inline in the fragment, so there is one code path for it.

The collector reads fragment state through getBinding, getMainHandler, setPendingFlag, getPendingAction and getTocAdapter, and it casts to UiState. I still need to check that the fragment exposes these accessors and that the status flow emits that type.

A Robolectric test should open a Markdown file through the nav host and pin down three things. The WebView receives loadDataWithBaseURL with base "file:///android_asset/" and mime type "text/html". The data contains the document text. The WebView ends up VISIBLE.